When a member draws the latest period on Home, either by the automatic check before the draw or by tapping the draw area, the winning report should open right away with the result of that draw. It should show the total prize money and how many invoices won, run the wheel, issue the award without a "獎項發放失敗" message, and close once no spin is left. Later, the Invoices tab's report icon for the same period, reached from a D11 push, should show the same totals. Members must see what they just won, consistently in both places.

The current test never goes through Home. It signs in a member, enters one paper invoice through HomeViewModel.traditionInvoiceManualInput, and then imitates the Home draw by calling invoiceRepository.clearWinningInvPeriod("11406") inside runBlocking. It reaches the report only from a D11 push for 11405 and the Invoices tab's prize icon. So the path members actually take after a Home draw is never exercised: Home finishes the draw, and the report should open with that draw's result.

On the fragment side, NewHomeFragment observes winningInvoiceStatusState but has no observer that opens the report when the draw completes. I will observe model.isFromClick and call openWinningReport with the period from winningInvoiceStatus?.latestDrawnInvPeriod. The emitted value decides whether the report opens directly, which is what a tap on the draw area needs. The report also has to know that its data is the draw Home just ran and should not be fetched again. I will give openWinningReport an extra boolean that goes into the bundle and defaults to false. Existing callers then keep their behaviour, and only the Home-draw path marks its report. WinningReportActivity, and probably the repository it reads, must honour that extra. That work sits in other files, and I still need to check how the report currently loads totals and the spin count for a period Home has already cleared.

I prefer this to keeping the manual clearWinningInvPeriod shortcut in the test. The shortcut hides exactly the step that matters: the test would stay green even if Home never opened the report, or opened it with stale data. The test should start from real data instead. A new member, 0912000035, holds three undrawn invoices in 11407, the latest drawn period: JK26410953 wins the super prize, LM12345554 wins the sixth prize, and NP70000001 wins nothing. The backend fixture needs that member seeded, which is another file.

The edge cases fall out of this data. The total must add the two prizes, 共中獎 $10,000,200. The count must include the losing invoice, 3 張發票中，2 張中獎. There are two winning invoices but only one spin, and closing the result must finish the activity. The award title the super prize reaches stays 星光怪獸蛋. I also want to assert that "獎項發放失敗" never appears, because a report built from the frontend draw could easily try to issue an award the backend rejects. Home may start more than one activity, so a helper, reportOpenedBy, will poll nextStartedActivity and keep only an intent whose component is WinningReportActivity. It returns null otherwise, so the test fails clearly instead of building the wrong activity.

The report from Home does not show the totals at once. The test taps cl_entry_layout before checking the texts, then closes the report, stops the wheel and closes the result. Before the second half I destroy the first report so its state does not leak. Then I push D11 for 11407, tap iv_invoice_list_prize, and build the report that intent opens. It must show the same 共中獎 $10,000,200, which shows that the Home draw and the Invoices tab agree about the period.

The test therefore pins down four things: Home opens the report by itself after drawing, the totals and counts are correct across mixed outcomes, the award is issued once without an error, and the Invoices tab gives a consistent view afterwards. The imports for InvoiceMonsterApplication, HomeViewModel, runBlocking and assertTrue go away, and assertNull comes in for the error-text check.